The payment-flag check in PaymentDetailsKt builds its flag-to-feature map through an opaque helper, K_2.j, imported from a package named Yt. Nobody can tell from the call what kind of map it returns or how it behaves. The check should use the standard Kotlin collection helpers, as the other files in this clean-up do. It must behave the same: true once any document flag is "1" or any of the four features is enabled.

Right now the method returns false when flagDetails is null. Otherwise it pairs each of four document fields (IS_PROLONGED_OPER_DAY, IS_URGENT_PAYMENT, COUNTER_PAYMENT, USE_CREDIT) with a Boolean for the matching feature, using TuplesKt.to. It passes those pairs to K_2.j. If the map is not empty, it walks the entries to decide the result. The only problem is that K_2.j is an unclear name whose meaning you have to guess. Other files use the same helper with several pairs and replace it with MapsKt.mapOf, so that is the natural choice here too. TuplesKt.to already appears in this call and stays.

One edge case matters. Two of the field values can be equal, for example both null or both "1". A map keeps only the last value for a repeated key, so a feature flag could be hidden. I'm keeping that behaviour as it is, because mapOf with several pairs is a LinkedHashMap with the same last-wins rule. I probably should check that K_2.j really had those semantics and is not some other collection. The import of Yt.K_2 goes away, replaced by kotlin.collections.MapsKt. I should check that nothing else in the file still uses K_2. A test should pin down four things: null details give false, a single "1" field gives true, a single enabled feature gives true, and all fields absent with all features off gives false.